The installment-loan guarantor info screen still looks up its colors through the shared `ColorIds` holder from `app.resources2`, while other screens are moving to the app's own generated `R` resources. The wanted outcome is that this fragment resolves its toolbar color and date picker highlight color from the app's `R` class, so color references are consistent across features and the extra indirection goes away.

Right now `InstallmentLoanGuarantorInfoFragment` imports `app.resources2.ColorIds` and uses it in two places. One is `setToolbar(..., 5, ColorIds.toolbar_color)` in `onViewCreated`. The other is the `setSelectedColor(ContextCompat.getColor(requireActivity(), ColorIds.date_picker_selected_color))` call on the Persian date picker builder. Those are the only color lookups here. String and other resource ids still go through `ResourceIds`, `ResourceIds4` and `ResourceIds5`. The same migration is happening in sibling fragments such as the settlement summary and the Vamino pre-pay screen, and there the colors become `R.color.*` references. I want this screen to match them rather than keep a one-off alias.

I'll import `digital.neobank.R` and point both calls at `R.color.toolbar_color` and `R.color.date_picker_selected_color`. After that `ColorIds` has no use left in this file, so its import goes. I'm leaving the other `ResourceIds*` holders alone, because this change is only about colors. Widening it would mean touching string lookups that other files still share. I still need to confirm that both color names exist under `R.color` with exactly these snake_case spellings. Other files use camelCase names like `toolbarColor`, so a mismatch would break the build. A quick check is that the guarantor screen builds and still shows the same toolbar tint and the same selected-date highlight in the picker.